The lore purchase test claims that a used coupon and an expired coupon are both refused, but it checks only one seeded coupon for those two cases. Each case should be checked separately, on coupons the test owns, so neither refusal goes unverified.

Today the refusal block in BuyLoreTest makes two assertions. One is for someone else's coupon (cr4001) and one is for cr4003, yet the comment promises three cases. So one of "used" or "expired" has no check of its own. It also leans on seeded data that other tests may share or change. I want each state on a coupon created for this user. I issue two coupons to the test's own uid through giveCoupon. Inside a block synchronized on server().store(), I find each one in "coupons" by crid. I set state to "1" on the first and endDate to "2024-01-31" on the second.

Owning the coupons matches how the new offline test copies a seeded record so no other test's counts move. Editing the store directly is simpler than going through a real purchase to use up a coupon. Editing under the store lock keeps these writes from racing the server thread. Each coupon differs from a usable one in one field only. So each assertion, which expects the message "卡券不可用" from knowledgea/addOrder, tests exactly one refusal rule. The end date is probably far enough in the past for the server's date check, but that still needs a look.